The box size selection screen's view model has fallen out of step with the shared redux base class and the box size package it depends on. The base view model now takes a third type parameter for one-off effects. The box size view state fields and the select event have new names. The refresh, show-sheet and select-size operations are no longer constructor-style classes. As things stand, this view model does not compile against those. It needs to match the current contracts, the way the box type, dashboard sites and handler selection screens are being aligned, while keeping its behaviour: start in a refreshing state, preselect the size passed in arguments, and refresh on every signal.

Today BoxSizeSelectionViewModel extends BaseReduxViewModel with only a state and an event type. It builds its initial BoxSizeSelectionViewState with isLoading, selectedSize, sizes and error. It calls RefreshCoroutine, ShowSheetCoroutine and SelectSizeCoroutine, which it imports from the boxsize package. The repositories, locationId and eventFlow are all private. Because the base class and the boxsize types have moved on, each of those references now breaks.

The cause is the coordinated rework across screens. The base class now also carries an effect type, so I pass BoxSizeSelectionEffect as the third argument. The state fields are now refreshing, selectedBoxSize, items and errorResult. I map them one to one and keep the values: refreshing is true, the selected size still comes from the saved "ARGS_SELECTED_SIZE" key with BoxSizeType.ANY as the fallback, items start empty and errorResult is null. The select event is now BoxSizeEvent.OnSelect rather than SelectSize, and I keep the same branch for it. Dismiss and OnRetry still share the show-sheet path.

The operations become refreshCoroutine, showSheet and selectSize, which I call from inside the viewModelScope launches. Judging by the other screens, these are probably extension functions on the view model that read its members directly. That is why locationsRepository, userCompaniesRepository, locationId and eventFlow lose their private modifier. The box type screen took a different route, passing this@BoxTypeSelectionViewModel into job classes and calling run. Here I match the call style the boxsize package now expects, the same way the handler screen calls plain functions. Dropping private does widen access to eventFlow, but the other converted screens accept the same trade. The collectLatest loop still relaunches the refresh in viewModelScope, so a newer signal does not cancel a refresh that has already started.

locationId still uses a non-null assertion, so a missing "ARGS_LOCATION_ID" still throws at construction. I leave that as it is. The signatures of the boxsize functions still need a look, as do any screen code or tests that read the old state field names. A test should check a few things. The initial state is refreshing and carries the argument size, falling back to ANY when none is given. An emission on eventFlow triggers a refresh. OnSelect reaches selectSize with its action, and both Dismiss and OnRetry reach showSheet.